On checkout with an empty cart, the error dialog shows the server's message, but "Try again" is not covered by the checkout tests. Tapping it should close the dialog and ask the server once more, and a fresh error dialog should appear while the cart is still empty.

Today the error dialog in AddressFragment2's showError uses an inline lambda for "Try again". It dismisses the dialog and calls callApi again. The test checkoutWithAnEmptyCartShowsTheServersMessage only checks the message text and that the loader stopped loading. Nothing checks the retry path, so a break there would go unnoticed. The listener is moving to a separate RetryDialogListener(this, 0). I have not yet checked how that class works, so I want a test that pins down the behaviour from the outside.

In the test I keep the AlertDialog in a local variable so I can get its positive button, tap it, and assert the dialog is no longer showing. Then I wait with ShopServerRule.await until ShadowDialog.getLatestDialog() is a different dialog and is showing. That proves the request really ran again. It also catches a retry that only dismisses without calling the server.